AppUtils gets and tints drawables by calling helpers with unclear short names such as g.a_2.getDrawable, l0.a_2.n and l0.a_2.l. It also builds a document file through g1.a_2.fromSingleUri. A reader cannot tell what these do without digging, and they are not the names the AndroidX libraries use. The drawable loading, tinting and document-file lookup in AppUtils should call the standard AndroidX APIs directly. This makes the intent plain and keeps behaviour the same, matching how the rest of the codebase is being moved onto the same library calls.

Today getSvgDrawable and the image-view tinting helper load a drawable through g.a_2.getDrawable and require it to be non-null. Both mutate it, wrap it with l0.a_2.n, and, when a color resource is given, tint it with l0.a_2.l using ContextCompat.getColor. getSvgDrawable falls back to an untinted g.a_2.getDrawable on any exception. The image-view helper only logs and leaves the current image alone. copyUriToTempFile builds a g1.a_2 from the Uri with fromSingleUri. Judging by the call shapes, these are probably AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and DocumentFile, only reached through names that say nothing.

The fix is to import androidx.appcompat.content.res.AppCompatResources, androidx.core.graphics.drawable.DrawableCompat and androidx.documentfile.provider.DocumentFile and call them by name. I could have added local wrapper methods with readable names around the odd helpers, but that keeps the indirection alive. Other classes are moving to the real AndroidX names too: PlaybackSeekControl and CustomLivePadControl go to AppCompatResources.getDrawable, and several adapters go to ContextCompat.getColor. So the direct calls are the consistent choice. The order stays the same: mutate first, then wrap, then tint, so the tint does not reach other drawables that share state loaded from the same resource.

For edge cases, AppCompatResources.getDrawable can return null. The Objects.requireNonNull check stays, so a null still lands in the catch block. The fallback in getSvgDrawable can still return null, which callers already have to handle. A null color still skips tinting. DocumentFile.fromSingleUri behaves the same for a single Uri. Because g.a_2, l0.a_2 and g1.a_2 may still be used elsewhere, their remaining uses and imports in this file need a look. The build has to declare the appcompat, core and documentfile AndroidX dependencies, which it probably does already since ContextCompat is in use.

A test should check that getSvgDrawable with a color returns a drawable tinted to that color. Tinting one result must leave a second drawable loaded from the same resource untinted. A null color should return an untinted wrap. copyUriToTempFile should still copy a content Uri's bytes into a temp file and return its path.